The update download is saved as myfun_update.apk in shared external storage, where other apps can write to it between the app checking the package and handing it to the installer. The update should stay in the app's own storage, still readable by the system installer. A failed download also leaves its streams open and a half-written file behind. On failure, the streams should be closed and the partial file removed.

Right now the download method creates `File file` inside the try block, under `Environment.getExternalStorageDirectory()`. It streams the response into it with a `FileOutputStream` and a `BufferedInputStream`, and returns it as `resultFile`. Because that folder is shared, the package the installer opens may not be the one the app checked. I'll write to `getCacheDir()` instead and keep the fixed name, so each download still overwrites the last. The cache folder is private, so the installer could not read the file. After closing the streams I'll call `file.setReadable(true, false)`, and only then assign `resultFile`. Other spots that build the install intent or check the archive probably build the same path, so I still need to look at them to make sure they agree.

The catch block only prints the exception and nulls `resultFile`. It never closes `fos` or `bis`, and any partial APK stays on disk. To fix that, I'll declare `file` as null next to the streams so the catch can reach it. In the catch I'll close whichever stream is non-null, wrapping those closes in their own try so an `IOException` is just printed. Then I'll delete the file if it was created. A failure before the file exists leaves `file` null, and the delete is skipped. In the test, the expected APK path moves to `app().getCacheDir()`, and it should check that the install intent's data path points at that cache file.